The FAQ page and the web-jump page each carry their own copy of the JavaScript bridge classes for closing the page and for the "talk to QQ support" button. The two copies are separate, so their behaviour can drift apart and every fix has to be made twice. Both pages, and the tests that drive them, should use a single shared implementation of each bridge.

Right now MeritFaqActivity.registerJsInterfaces registers WebCloseBridge as "custom" and QqBridge as "kf_center", both from the browser package. The web-jump page already uses WebJumpJsBridge and QqJsBridge from the adapter package for the same jobs. The adapter versions can't be reused yet because their constructors and their activity field are typed as MeritWebJumpActivity. The least invasive fix is to widen that type to plain android.app.Activity, which MeritFaqActivity already extends. Then the FAQ page can construct them directly. I keep the JS interface names "custom" and "kf_center" exactly as they are so the page scripts keep working. PermissionBridge under "custom1" stays where it is.

I need to check that neither adapter bridge calls anything specific to MeritWebJumpActivity. Clipboard access, toasts via MeritTool, and finishing the activity all work on any Activity, but the close and jump methods probably need a look too. The old browser-package classes probably become unused and can go once nothing else imports them. The tests in WebPagesTest should move to QqJsBridge and still pin down two cases. With no QQ app installed, talk_qq("12345") copies the number to the clipboard and shows the "copied" toast. Called on the FAQ page, talk_qq(null) shows "QQ格式错误".